BoxChildMusicsActivity no longer fits the current BaseMvpActivity contract. It still overrides the old onImmersionBar2 and initInject hooks and uses a generic inject call on the activity component. It should follow the same hook names and per-activity injection as the other activities, so the project builds and injection keeps working.

BoxChildMusicsActivity overrides onImmersionBar2, which calls super and then sets a transparent status bar with headerView as the title bar. It also overrides initInject, which calls activityComponent.inject(this). The sibling activities already override initImmersionBar2 and initActivityInjector. They are also moving from the overloaded inject(this) to per-activity methods such as injectMainActivity and injectWalletActivity. So this activity's overrides probably no longer match anything in the base class, and its inject call will break once the component drops the generic overloads. VideoPlayActivity had the same problem: it used initInjector, and now overrides initActivityInjector.

I'll rename the two overrides to initImmersionBar2 and initActivityInjector, keeping the immersion bar setup unchanged, and call injectBoxChildMusicsActivity(this). That method has to be declared on the activity component alongside the other inject methods, so I still need to check that file. A good test checks that the activity launches with its MediaPresenter injected and the header still sitting under the transparent status bar.